The share code screen shows the wrong value. It displays AppConfig.orderNo and copies it to the clipboard, when the share code should be the user's customer id. Other screens have the same mix-up. Users need to see and paste their real customer id so that sharing and referral work.

Today ShareCodeActivity takes AppConfig.orderNo, shows it in share_code_tv_my_fenxiang, and puts it on the clipboard as plain text with a null label. Several AppConfig fields seem to be read under the wrong names. The same orderNo is sent as "custId" in UnlockBlackListActivity, encoded as the merchant id in the QR screens, and sent as custIdS in QRQuickPayActivity. That tells me the value is meant to be the customer id. I'll read AppConfig.custId in both places here, the text view and the clipboard. I don't want to rename or rewire orderNo, because other code may still use it for real order numbers.

This only fixes one part of a wider remapping. merchantName becomes custLogin, payUrl becomes custName, and rate becomes payPwdMoney in the pay and order screens. These have to change together so that a shared code and a scanned QR code carry the same id. I still need to check where custId gets filled after login. A test should pin down that the displayed text and the clipboard text both equal AppConfig.custId.